The tests that drive the phone UI use key names that do not match the keys they stand for. To open a screen's options menu they press the key called "back", even though on the handset the menu opens from the left soft key. In other tests, the key called "soft left" or "soft right" is really a different key. Anyone writing or reading a test has to remember these mismatches, and a test reads as if it does something it does not. The key names should say which physical key is pressed, and every test should use those names.

Right now every test in this reader suite that wants a menu presses MenuNavigator.keyBack and then a digit. open() does it to reach the ebook browser, the go-to-line and search tests do it, the bookmark test chains it with '4', '5' and the rest, and the clock-offset test does it before '7', '3'. Nothing here is broken as such: keyBack evidently opens the options menu, because each of these tests then waits for the screen that the digit picks. The problem is the name. A reader of goesToALineAndRefusesAnEmptyOne sees "press back, press 2" and reasonably expects the reader to close. What the test actually does is open the left soft key menu and pick its second entry.

The same mislabelling shows up elsewhere in the suite. The playlist tests press keySoftLeft to leave the editor, and that is really the right soft key. The player test presses keySoftRight to leave the playlists screen, and that is really the clear key. So the key constants on MenuNavigator appear to have been named after a guess about the layout instead of the keys the handset reports. The cause is one wrong set of names, probably declared once on MenuNavigator and copied everywhere. That makes it a rename, not a behaviour fix.

I want names that describe the physical key: keyLeftSoft, keyRightSoft, keyClear. I do not want names that describe the action, like "menu" or "close". The action changes from screen to screen. The same left soft key opens different menus in the reader, the file browser and the playlist editor, and the right soft key leaves some screens and does other things on others. Naming by key keeps one constant honest in every test. I also do not want to keep the old names as aliases next to the new ones. Leaving keyBack pointing at the left soft key would let new tests go on writing the misleading form. The key codes stay as they are; only what they are called changes.

The rename touches more than this file. MenuNavigator itself needs the declarations renamed, and probably any code in the app that compares against them. I still need to check whether the key dispatch refers to these constants by name or only by value. The playlist, player, tools and file manager tests all need the same substitution. I have to keep the mapping straight, because it is not one-for-one across old names: keyBack becomes keyLeftSoft, keySoftLeft becomes keyRightSoft, and keySoftRight becomes keyClear. A blind search-and-replace of "SoftLeft" to "LeftSoft" would quietly send the wrong key.

Edge cases are mostly about ordering inside pressAll arrays. In the bookmark test the rename entry is reached by pressing keyDown before the menu key and then '2'. That order has to be preserved exactly, or the wrong bookmark gets renamed and the later assertions on bookmarkTitleList fail. The same goes for the comment-tagged sequences ("move \"five\" up", "and down again", "remove", "clear"). Each digit has to stay attached to a press of the left soft key, not a press of the right soft key.

For testing, the existing assertions already pin the behaviour down. The top-line check after search, the getTopLine value after picking the first bookmark, the ordered title arrays after move up and move down, and the empty list after clear all only pass if the left soft key really opens the menu those digits index into. If any test goes red after the rename, it means a constant was mapped to the wrong physical key, and that is the signal I want. No new test is needed: the suite passing unchanged apart from names is the proof.